The control classes name their fields, parameters and locals with the same capitalised name as their type. For example, OwnerBancoDadosControl holds a field called OwnerBancoDadosDAO, and its methods take or declare a variable called OwnerBancoDados. Every call then reads like a static call on the class, which is confusing. It breaks the usual Java convention that variables start in lower case. It also leaves us open to a real mistake if someone later adds a static method with the same signature. I want these identifiers to follow the lower-camel-case convention with no change in behaviour.

In OwnerBancoDadosControl, the DAO field is declared as `OwnerBancoDadosDAO OwnerBancoDadosDAO` and assigned in the constructor. Every method except the deprecated alteraOwnerBancoDados then delegates through that field. This covers getOwnerBancoDadoss (both overloads), gravaOwnerBancoDados, deletaOwnerBancoDados, getOwnerBancoDados, getOwnerBancoDadosBybBancoDados, getOwnerBancoByConexao and getMatriz. Java resolves a simple name to the variable before the type, so `OwnerBancoDadosDAO.getMatriz(sql)` really is an instance call today. The code works. It just reads as if it were static.

The same collision appears in parameters and locals. gravaOwnerBancoDados takes an array named `OwnerBancoDados`. The deprecated alteraOwnerBancoDados takes a single `OwnerBancoDados`. getOwnerBancoDados declares a local `OwnerBancoDados OwnerBancoDados` and returns it. Inside those scopes the type name is shadowed by the variable. Any reference to the class itself, such as a static member, would then be read as a field access on the variable. That is fragile. BancoDadosControl, SistemaPerfilControl and SistemaMenuControl share the same pattern, so I'm treating this as one consistent cleanup across the control layer rather than a one-file fix.

The fix is a plain rename to lower camel case: `ownerBancoDadosDAO` for the field and `ownerBancoDados` for the parameters and the local. Each use site gets updated to match. I considered adding `this.` qualifiers or using a different naming scheme such as a `dao` suffix or an `m_` prefix. Those would remove the ambiguity too, but the other methods already use lower-case locals like `ownerBancoDadoss`. Matching that existing style keeps the class internally consistent. I'm also leaving the odd method names alone, such as getOwnerBancoDadoss with the double "s" and getOwnerBancoDadosBybBancoDados. They are part of the public surface, and callers elsewhere probably depend on them, so renaming them would spread well beyond this cleanup.

Renaming the field is not externally visible only if nothing outside the class reaches it directly. It has package-private access, so another class in the same package could read `control.OwnerBancoDadosDAO`. I still need to search the package for such access before calling this purely internal. Renaming a parameter changes no signature, so callers of gravaOwnerBancoDados and alteraOwnerBancoDados are unaffected. Exception handling stays exactly as it is: most methods still wrap failures in AdmTIException with the original message. getOwnerBancoDadosBybBancoDados and getMatriz still delegate without a try block. The deprecated alteraOwnerBancoDados keeps its empty body. I'm not changing what it does, only its parameter name.

I have to catch every use site, because a missed one has different consequences depending on where it is. A leftover reference to the old field name wouldn't compile once the field is gone, so the compiler guards that case. A leftover capitalised use inside a method whose parameter was renamed would now resolve to the type instead. If the DAO had a static method of the same name it could compile and silently change meaning, so I'll check each method body carefully rather than rely on the compiler alone. The other control classes get the same treatment in the same pass.

This is behaviour-preserving, so a test should pin down that delegation still works after the rename. It should construct the control and check that a call such as getOwnerBancoDados passes its id through and returns the DAO's result. It should also check that gravaOwnerBancoDados forwards both the array and the usuario. Finally, a DAO failure should still surface as AdmTIException carrying the same message. Compiling the whole project is the main check, since any missed reference shows up there.